On the invoice list screen, a supplier taps upload on an invoice row and confirms the "Upload Invoice image" prompt. If the app cannot create its image folder on storage, the camera may fail to open, so the supplier cannot attach the invoice photo at all. The camera should still open in that case, without being given a file location it cannot have, so the upload flow can continue. This needs a regression test that breaks the folder on purpose and checks what the screen starts when OK is pressed.

The existing upload test in this class drives the happy path. It logs in, answers the supplier and PJV lookups, opens the invoice list, takes a capture and checks what is sent to `PJVINV_STPJV`. Nothing covers the case where the storage tree under `Var.IMG_FOLDER` cannot be built. I have not yet checked how `pjvinventry` behaves there. It probably creates the folder and an output file before firing the capture intent, and a failure at that step probably means an exception or no intent at all. I still need to read the capture path itself to be sure what needs fixing.

To force the failure in a reliable way, I am not going to try to block the folder itself. Instead I turn the folder's parent into a plain empty file, so any attempt to make directories beneath it has to fail. Whatever already sits at that path from earlier tests has to go first. I walk it in reverse order so children are deleted before their parents, then recreate the grandparent and write a zero-byte file where the directory used to be. I do this after `waitForMessage("Upload Invoice image")`, so the row setup and the prompt are unaffected and only the OK click meets the broken storage. External storage is set to mounted, so the code cannot take a "no storage" branch and skip the folder step for a different reason.

The assertion is on the next activity started for a result. Its action must be `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore.EXTRA_OUTPUT` must be null. With no folder there is no file to point the camera at. Passing no output location means the camera hands its result back in the returned data. The other option would be to abandon the capture and show an error, but that leaves the supplier stuck, and the prompt has already been accepted. Pinning a null extra also catches a half-fix that passes a location for a file that was never created.

Cleanup matters because other tests write into the same tree. The `finally` block deletes the placeholder file and recreates the directory, whether the assertions pass or not. Otherwise later tests in the run would hit the same broken path. This needs new imports: the `java.nio.file` classes, `Comparator`, `Stream`, `Intent`, `assertNull` and `Var`.

Once the test pins the behaviour, the capture code in `pjvinventry` probably needs to handle a failed folder or file creation and still launch the intent without the extra. That part still needs a look. The test should fail against the current handling if it crashes or starts nothing, and pass once the camera opens without an output location.